Logging out from the user settings screen can crash the app. It calls finish on the login screen's static reference even when no login screen is open. Activity results meant for the registration page can also be lost once the login screen is recreated, because they go to a fragment the pager never shows. Logout should work whether or not a login screen exists, and registration results should reach the visible registration page.

Right now ZLoginActivity stores itself in the static zLoginActivity on every onCreate and never clears it. UserSettingsActivity dereferences that field without checking it. If no login screen has been created yet, the field is null and logout throws. Because nothing clears the field, it can also keep a destroyed activity alive. I'll clear it in onDestroy, but only when it still points to this instance. A newer instance may already have taken the slot, and an older one's destroy must not wipe it. The settings screen then needs a null check before calling finish. I'm updating both comments: the settings one says the field is null when no login screen is open, and the login one says it holds the instance until it is destroyed.

onActivityResult forwards to fragments[1], which is probably the instance this activity built itself. After recreation, FragmentPagerAdapter probably restores the fragments the FragmentManager already holds rather than using the fresh array, so the result goes to a detached fragment. I'll walk getSupportFragmentManager().getFragments() instead, guarding against a null list, and forward to every YRegisterFragment. A test should cover logout with no login screen open, rotation followed by an activity result on the register page, and the order in which an old and a new instance are destroyed.